The callback for fetching the shop's enabled currencies is named after country codes, and the currency adapter's click listener calls its parameter a country code. That misleads anyone reading or using it. Rename these so the names say currency, with no change in behaviour.

Today getCurrencyListApi takes a CountryCodeListInterface, but its onSuccess delivers an ArrayList of Storefront.CurrencyCode. Its own doc comment calls it the shop's enabled currencies. CurrencyChangeAdapter.OnItemClickListener also names its string argument countryCode, although the adapter sends the currency enum's toString(). The wrong names push a reader to look for country logic that does not exist. I rename the interface to CurrencyListInterface and keep its onSuccess and default onFail signatures as they are. I also rename the listener parameter to currencyCode.

No logic changes, so every caller must follow the rename. ShopifyFragment's getCurrencyCodeData needs its import and anonymous object updated, and so do MainActivity and MoreFragment. The extension function's parameter type, the adapter comment and MoreFragment's onItemClick override also change. Local names such as arrayListCountryCodeTemp and bindingDialogCountryCode probably deserve a later pass. No test is needed beyond a clean compile, because behaviour stays the same.